The hand-written component classes for the homepage fragments still take, store and check their view as `HomepageContract.View2`. The same holds for the preference-settings and wallet-withdraw components, whose views are `PreferenceContract.View2` and `WithdrawContract.View2`. The rest of the project is moving to plain `View` types in these contracts. The components, their builders and the component builder interfaces should accept and check `View` so that everything compiles together. Fragments should keep wiring up presenters exactly as they do now.

The super-choice product component builds its presenter graph around a `Provider<HomepageContract.View2>`. The constructor and `initialize` take a `View2` parameter. The nested `Builder` holds a `View2` field and exposes `view(HomepageContract.View2)` with `@Override`. `build()` calls `Preconditions.checkBuilderRequirement` with `HomepageContract.View2.class`. Because `view(...)` overrides the method on `SuperChoiceProductFragmentComponent.Builder`, the parameter type has to match that interface exactly. If I retype only the class, the override breaks.

The need is a type rename. The contract's view interface is now `View` rather than `View2`, so every place that names `View2` has to follow: the field, the constructor, `initialize`, the builder field, the setter and the class literal in the precondition. I will rename in place instead of adding an adapter or keeping both types, because a parallel `View2` would keep the mismatch alive. The same edit applies to `HomepageNewComponent`, `HomepageChoiceComponent`, `PreferenceSettingComponent` and `UserWalletWithdrawComponentImpl`, the last two of which use `PreferenceContract` and `WithdrawContract`. The builder interfaces they implement need the same signature change. So do the presenters and models that receive the view, and the fragments that pass `this` into `view(...)`. These probably live in other files and need a look.

Behaviour should not move. `view(...)` still rejects null through `checkNotNull`. `build()` still throws when `view` or `appComponent` was never set. The only visible difference is that the missing-requirement message now names `View` instead of `View2`. A test should build each component with a `View` instance and check that the presenter is created. It should also call `build()` without a view and expect the requirement failure for `HomepageContract.View`.